Adapters and screens that show timestamps use several different helpers to format dates: TimeFormatter, DateTimeUtils.formatDate, and DateUtils from a core library. MessageEvent is also imported from two different packages. The code should have one time-formatting utility and one MessageEvent class. Then callers stay consistent and the duplicated helpers can go away.

MessageAdapter imports MessageEvent from app.common.base.event. It formats pubTime with TimeFormatter.format(context, date, "yyyy-MM-dd HH:mm:ss") after parsing it with DateFormats.dateTimeFormat. Other files do the same job with different helpers. CollectionAdapter, CheckInAdapter, AdviceAdapter and FullTextActivity use TimeFormatter. LikeAdapter uses DateTimeUtils.formatDate, and GroupListAdapter uses lib.core's DateUtils. Another class imports app.event.MessageEvent. I'm settling on app.image.TimeUtils.format, which already has the (context, date, pattern) shape callers use, so every call becomes a rename and keeps its arguments. MessageEvent goes to a single com.app.common.event package. It has getType and getCode, both returning the type, so existing callers of either accessor still compile.

In this adapter the parse and its ParseException handling stay the same, so only the imports and the class name change. I still need to check that no file imports the old MessageEvent or TimeFormatter before deleting them. A test should pin down that TimeUtils.format gives the same output for the pattern as the helpers it replaces.